The remote config, database and parameter-handler code uses unreadable short names such as ya.b_2, g_2 and za.f_2 in place of the Firebase API names. Reading it and writing tests against it is hard. The code, including HomeTest, should call the real Firebase Remote Config classes and methods directly, with no change in behaviour.

Today HomeTest sets server values through ya.b_2.setServerValue, and the app does the same kind of thing elsewhere. MyApplication keeps a static b_2 remoteConfig whose settings are built through g_2.b_2. Splash copies it into its own static field. RemoteConfigFetchListener calls a(), e(...) and za.f_2 helpers to read latest_version as a double, using the active value first, then the default, else 0. These map onto FirebaseRemoteConfig, FirebaseRemoteConfigSettings and ConfigGetParameterHandler, so I rename the types and calls to match: getInstance, setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, activate, getString, getDouble and callListeners. I could add a wrapper class instead, but that would keep an indirection that explains nothing.

In the test, only the class used for setServerValue changes. I write it fully qualified because I cannot be sure an import is already present. The test should still show that a latest_version of 4 brings no update dialog and 5 does, so it confirms that the rename leaves the version comparison unchanged. Other callers of the old names probably need the same edit, and the test support for setServerValue still needs a look.